The denied-camera tests for the two drawing editors each spell out the same dozen-line dance. They read the permission request, check that it names CAMERA, mark the rationale as shown, answer with a denial, and check that CAMERA is asked for again under the same request code. The copies can drift apart, and the one in DrawActivity2Test hides what the test is really about. I want that check written once and shared, with each test reduced to its intent.

Right now DrawActivity2Test's denied-camera test takes the next started activity-for-result from the shadow activity. It pulls the names from EXTRA_REQUEST_PERMISSIONS_NAMES and asserts they are just CAMERA. It then sets shouldShowRequestPermissionRationale to true on the application's package manager, builds a result intent with PERMISSION_DENIED, and feeds it back through receiveResult. Finally it asserts that the re-request carries the same requestCode and again lists only CAMERA. DrawActivityTest does the same thing almost word for word, except it reaches the package manager through the activity. The shared test helper file already has tapAndAnswerPhotoAccess for answering permission prompts, so a sibling helper there is the natural place. I call it assertAskedAgainAfterDenial, taking the activity and the permission.

The helper goes through activity.packageManager rather than the app's. I expect that to be the same shadowed package manager in Robolectric, but it is worth confirming that the DrawActivity2Test case still passes. Once it is in place, DrawActivity2Test no longer needs the Activity, Intent and PackageManager imports, because nothing else in the file appears to use them. I should check that before dropping them. The test keeps its own setup: denying CAMERA on the app, tapping iv_gallery, then tv_camera in the dialog. Only the tail becomes a single call. The behaviour pinned down stays the same: one denial with the rationale shown leads to a second request for exactly that permission under the same code.